The login account tests cover logging in and registering, but nothing checks the J11 path where a member registered by phone binds WeChat from the settings screen. I want a test showing that after the bind, the settings screen shows the account as bound, and that after logging out, a WeChat login resolves to that same phone member rather than a new account.

The existing tests in LoginAccountTest drive flows through the real MainActivity and LoginFragment and check the member that comes back, such as a WeChat login matching the id a phone login later returns. What is missing is the reverse direction, starting from an already logged-in phone member. To get there I register a member directly through HttpManager's api service (sendCode, then regist using AppHost.smsCode). I store it with AccountUtils.writeLoginMember on the Robolectric application context, which needs RuntimeEnvironment imported, and only then build MainActivity so it starts up logged in. Doing the registration through the UI would only repeat ground other tests already cover.

Next I open settings, click bing_wechat on MineSetFragment, and wait until the stored member has a non-null openId. The bind is asynchronous, so a fixed sleep would be flaky, and AppHost.waitFor is the right tool. After that, the arrow view in the current fragment should be GONE, which shows the UI reflects the bound state. Then I log out with login_out, reach the login screen through mineName(), tap wechat, and assert that waitForMember() returns the original member id. This pins down that the bind writes the openId to the server-side member, not only to local state.